The chat screen's callback classes reach into ChatFragment's recyclerView field directly. They also route toolbar clicks through static DmToolbarView helpers such as onTertiaryClick. Those helpers get in the way of keeping the toolbar's click handling self-contained. The callbacks should use the fragment's and toolbar's own public members, with the same behaviour as today.

ChatRecyclerCallback is a Function1 that switches on a mode. In the ChatFragment case, a true value clears the item animator on chatFragment.recyclerView, read as a field, and false does nothing. In the default case it returns DmToolbarView.onTertiaryClick(target, view). That static dispatcher exists only because the toolbar's click handlers are private. I am making DmToolbarView's onLeftClicked, onRightTextClicked, onRightIconClicked, onRightClicked2 and onRightClicked3 public. With that, the default branch can call onRightTextClicked on the toolbar and then return Unit.INSTANCE itself, since the handler returns nothing. The fragment's list is read through getRecyclerView(), and the null check stays because it may be null.

The same pattern runs through the sibling callbacks. ChatLoadingCallback moves to onLeftClicked, and MultiStateFunction and MultiActionFunction move to onRightClicked3 and onRightClicked2. Once no caller remains, the static helpers can probably go. A test should pin down that tapping the right text invokes state.rightTextClicked. It should also check that a true value leaves the list without an item animator, and that a null list is skipped.